The rebate membership purchase page shows the buy button and validity text, but it doesn't reflect what the backend configures for membership. That means the monthly red-packet amount, the member commission rate and the terms HTML. Those values should come from the server's member settings. The page should also be reachable from the mall "mine" tab's open-membership entry, so members see accurate, current terms before paying.

Right now the membership test signs in, builds `ActivityRebateMembership` straight from its intent, and checks only the "立即开通" button label and "会员有效期1年" before the purchase click. Nothing shows that the screen loads server-side membership settings. The test also skips the real entry path through `Activity_Shopping_Rebate`. I want the test to seed member settings first, through a route helper that sets a money amount, a terms HTML fragment and two commission rates. It should then open the mall mine shell, click `tv_to_open`, and follow the started activity. That exercises the real navigation rather than a hand-built intent.

The test should pin down these behaviours. `tv_commission` renders the first rate "0.06" as "6.0%", which is a formatting point worth fixing exactly. `tv_money` shows "50". The `view_content` WebView receives the terms HTML through loadData. Values arrive asynchronously, so I wait on commission together with the buy label, and then separately on money. The screen code, and the fake server route that serves these settings, probably need to change too. I still need to check which field the second rate "0.12" maps to. The existing purchase-click flow stays as it is after these checks.